QuestDao does not compile. In several places, where the code should be reading or writing the `Item` field of a quest-data object or a list entry, it names the class `com.valvirio.libra_eorzea.models.db.item.Item` by its fully qualified name. This breaks quest detail loading:
- quest reward items are never attached;
- the empty-list default is never applied;
- crystal and item entries never get their resolved `Item`.

Quest data should load with reward and crystal items filled in again.

Right now the quest loading path hands the class `com.valvirio.libra_eorzea.models.db.item.Item` to `attachItems`, tests it against null and assigns to it. This happens in the attach step, in `fillDefaultLists`, and in the two loops that copy results from `ItemQuery.queryItemMap`. The code after it shows the intent clearly. Each field should go back to its owner:
- `attachItems` should receive `questData.Item`, next to `questData.Crystal` and `questData.OptionalItem`.
- The default block should null-check and initialise `questData.Item` like its neighbours.
- Inside the loops over `QuestDataItem` and `QuestDataCrystal`, the map lookup `map.get(it.Key)` belongs in `it.Item`.

A simple import or rename of the type would not help. The statements are field accesses, and the field happens to share its name with the `Item` type, which is probably what confused the references. So I qualify each one with its owning object: `questData` or the loop variable `it`.

The same fault appears in RecipeDao and ENpcResidentQuery. There the targets become `r.Item`, `shopData.Item` and `itemData.Item`, so those need the matching fix too.

Order still matters. As the comment says, the lookups run before `fillDefaultLists`, so a null `questData.Item` has to be skipped by the helper rather than queried.

A test should cover two cases. First, quest JSON with Item, Crystal and OptionalItem entries should come back with each entry's `Item` resolved. Second, JSON missing the Item list should come back with an empty list, not null.